Across the mine module, profile edit fields are identified by bare integers: 1 for avatar, 3 for nickname, 4 for gender, 6 for birthday, 19 for introduction, 20 for labels, 22 for country code, 23 for the GCC pay email. The same numbers are passed to the edit-profile request, posted on the profile-change event, and matched by the screens that react to it. Nothing ties a sender to its receiver except comments saying "keep the two in step". I want each field referred to by a readable name, with the numbers the server receives unchanged.

Today `EditMineDataViewModel` passes literals everywhere. `uploadAvatar(1, it.url)` runs after a successful upload, and `EditProfileErr(it, -1, 1)` is posted through the main handler when the upload fails. `uploadIntroduction` calls `MineSocketApi.editProfile(19, text)`, posts 19 on `MineEventHelper.userProfileChangeEvent`, and reports `EditIntroductionSuccess(userInfo = null, 19)`. The consumers repeat the numbers. `PersonalFragment` switches on 3 and 19, `MineHomeFragment` checks `type == 3`, and `EditMineDataFragment` matches `editType` against 6 and 4. Because a sender and a listener only agree by coincidence of literals, a typo on either side would silently stop the UI from refreshing.

I'll use named constants from `EditProfileType` in the mine http package, next to `MineSocketApi`, since that is where the request takes the type. The call sites become `upf_avatar`, `upf_introduction` and so on. I'm not moving to an enum or a typed request wrapper. `editProfile`, the event LiveData, the view-state classes and the `when` branches all work with plain ints today. Keeping int values means none of those signatures or branch shapes need to change, and the wire values stay identical.

The other files need the same swap: `EditTagViewModel` (20), the country request provider (22), `EditNicknameFragment` (3), `MineRechargeFragment` (23), `EditMineDataFragment` (4, 6), `PersonalFragment` and `MineHomeFragment`. Each constant must keep exactly the number it replaces. `uploadIntroduction` still has an error branch with its own type argument, which needs a look as well. A test should check that each named constant equals the old literal. It should also check that posting a type on `userProfileChangeEvent` still triggers the nickname and introduction refresh in the observing fragments.